On the photo viewing screen, the photo either handles its own zoom, pan and tap-click, or lets the screen's touch listener see touches, but not both. The screen needs to see every touch while the photo still zooms when unlocked and a tap still clicks.

Right now TouchImageView relies on the stock View dispatch for its touch listener. When a listener set through setOnTouchListener returns true, onTouchEvent never runs. That means no pinch zoom, no drag pan, and no click from super.onTouchEvent. The class comment even says that when locked it leaves every touch to the listener. I don't want to depend on whatever each caller's listener returns. So I'll override setOnTouchListener to keep the listener in a field of my own rather than hand it to the framework. At the top of onTouchEvent I'll call it first and ignore its return value. After that, the existing path runs unchanged: the lockAllListeners branch still defers to super.onTouchEvent, and the scale and pan handling runs otherwise.

One edge is that the listener now sees events through onTouchEvent rather than through dispatchTouchEvent. That probably matters only for a disabled view, which still needs a look. The class comment also needs rewording.

A test should send a real down and up through the window rather than calling performClick. It should check that touching the photo hides the detail and email views by alpha, and that a second touch shows them again.